In the comment list fragment's response handler, the parsed comment-list response is held in a local variable called homeWishModel. That name looks copied from a wish-list screen and misleads anyone reading the code into thinking it holds wish data. Rename it so it says it holds the comment list. Nothing about what the screen shows, refreshes, or loads should change.

The handler parses the JSON into a FlowerCommentListModel and then branches on its rs field. When rs is "1" it acts on operType. For 0 it sets the adapter data, and if the list is null or empty it disables pulling and shows the empty view. For 1 it replaces the data only when the row count differs, then completes the refresh. For 2 it appends when the list is non-empty. The local holding that model is named homeWishModel, which has nothing to do with comments. I'm renaming it to commentListModel to match its type and the adapter it feeds, commentListApdater.

This is a pure local rename inside one method. Every use has to change together: the rs check, the setData and addData calls, and the list null, empty and size checks. No field, method signature or other file is involved. I'm not fixing the adapter's misspelled name here, and I'm leaving the existing behaviour exactly as it is. That includes the operType 1 branch calling list.size() without a null check, which a separate change should look at. Because the scope is a local variable, compiling is enough to confirm nothing was missed. Behaviour tests for the first load, refresh and load-more paths should pass unchanged.